The code fails to compile on older Java toolchains because it relies on Java 8 library calls such as Map.computeIfAbsent and Map.getOrDefault. The reaction-graph builder, like the rest of the project, should build on the older Java level while producing the same graph.

In BioNetwork2ReactionGraph, the first loop indexes the reactions that consume each compound. For every kept reaction it puts the reaction id into a map from compound to consumer list, using computeIfAbsent with a lambda. The second loop links each kept reaction, through each compound it produces, to that compound's consumers, using getOrDefault with a fresh empty list as the fallback. Both of these methods and the lambda are Java 8 only, and that is why the build breaks. I will write it out by hand: check containsKey and put a new ArrayList if the key is missing, then get and add. In the edge loop, a compound with no consumers simply skips to the next compound.

The behaviour must stay the same. Edges go only between different reactions, self-loops are still dropped through the r2.equals check, and a compound that nothing consumes adds no edge. Other files in the project replace String.join, forEach and getOrDefault in the same way, with a StringUtils.join helper, plain for loops and a small note() helper. A test should build a small network and check that the edges and isolated nodes come out exactly as before, including one compound that no reaction consumes.